The online session class is being replaced by a network manager built from device info, with its own event and change-type names and clocks stored per colour instead of per side. The resign/reject action must move to that API, keep working, and report the resigning player's own remaining time with the game-over message.

Today run() in ResignOrRejectTask takes game.session as a GameSession, checks hasPlayingGame, and, if no game-over is pending, builds a PlayingGameQ. It picks the time as isLocalRedPlayer ? chat.ownTime : chat.opponentTime, sets the outcome (BLACK_WINS when the local player is red) and RESIGN or REJECT, sends it, then fires a SessionEvent of EventType.ONLINE_SENDING_GAME_OVER_CHANGED so GameOverPanel disables its button. OnlineGameManipulator's session field is now a NetworkManager and listeners receive NetworkEvent, so this code no longer compiles and must follow.

Since a red local player leads to a black win, red is the white side, so the time should be chat.whiteTime for red and chat.blackTime otherwise; this probably also corrects the non-owner case if ownTime meant the owner's clock. The event becomes NetworkEvent with ChangeType2.ONLINE_SENDING_GAME_OVER_CHANGED. The precondition and the pending-game-over guard stay. A test should check, for each side and for resign versus reject, the time, outcome and reason sent, and that the change event reaches the listener.